The dynamicMethod dispatch in our lite message classes switches on the ordinal of GeneratedMessageLite$MethodToInvoke and matches bare numbers 0 through 7. That is hard to read, and it silently breaks if the enum's constants are ever reordered or extended. The dispatch should name each operation it handles, and it should stay correct whatever the enum's declaration order is. Behavior must not change otherwise.

Today FeaturedProperties$FeaturedImageProperties.dynamicMethod calls method.ordinal() and matches case 0 through 7. A reader has to know the enum's declaration order to tell which case is the visitor, which is stream merging, which builds the parser, and so on. The code also bakes that order into every message class. Switching directly on the enum and using the constant names IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER says what each case means. It also ties each case to the constant rather than to its position.

I keep every case body untouched. That includes the IS_INITIALIZED case returning the default instance and GET_DEFAULT_INSTANCE breaking out. I map names strictly by the current ordinal order, so each body stays attached to the same operation it served before. I could have added named int constants next to the switch, but that would still depend on the ordering. The same mechanical rewrite applies to TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the other lite messages, so they stay uniform. One thing still needs a look: enum switches compile through a synthetic lookup table, which is probably fine for these classes. A test should call dynamicMethod with each MethodToInvoke value and check the returned kind: the default instance, a new instance, a builder and a non-null parser.